The stockroom persistence delegate's methods all have placeholder parameter names like id, id1, flag, flag6, value, text and arrayList. From a signature such as getAllocations(long id, long id1, long id2, long id3, long id4, boolean flag, boolean flag6, boolean flag7) nobody can tell which long is the stockroom, the product or the size, or what each boolean switches. Parameter names should say what each argument means (stockroom, product, size, quality grade, customer, and so on) and match the IPDStockRoom interface, so the methods can be implemented and called without guessing argument order. Behaviour must stay exactly the same.

Every override in PDStockRoom in this region is an unimplemented stub that throws UnsupportedOperationException with a message naming the class and method. None of them reads its parameters, so the names have no runtime effect. They are still the only documentation of what each method expects. Right now they are positional placeholders: id, id1, id2 for longs, flag and flag6 for booleans, value for ints, text for strings, and arrayList or selectionCriteria for object arguments. When someone fills in getTransitInOut or getDefaultStockroomForPLPC, they will have nothing to tell them which of five longs is the product and which is the quality grade.

The interface IPDStockRoom is getting the same treatment at the same time, so I will take the names for the delegate from it. That keeps the declaration and the implementation in one vocabulary: stockRoomID, productID, sizeID, qualityGradeID, customerRelatedID, laundryOwned, allProducts, justFirstRecord, typeOfMerchandise, dialogCode, and so on. Where the interface uses a name whose meaning is unclear, such as iD as the first argument of getPicked and getTransitInOut, or customer_id and product_id in getAllStockRoomsServicedByBUForCustomerProduct, I will copy it as it is. Inventing a third spelling would only make the two files drift apart. determineCurrentAveragePurchasePrice is the one place where I lean toward sourceSRPGId in the delegate while the interface says srpgId. Java does not require parameter names to match across an override, but that method needs a second look to decide whether the two should be brought into line.

The other option is Javadoc on each method, explaining which positional id is which. That duplicates information the signature can carry itself and goes stale more easily, and it would not help an IDE's parameter hints. Renaming is cheaper and clearer. I will not change types, order, generics or the raw ArrayList returns. Those are separate decisions and would touch callers.

Overloads need care. getDefaultStockroomForPLPC exists in an int and a long version for the last argument, and getAllStockRoomsServicedByUserGroupForCombo comes in one-argument and two-argument forms. Java resolves overloads by parameter types, not names, so giving both PLPC variants businessUnitID is harmless. I only have to make sure I do not change a type by accident while editing. Binary compatibility is also unaffected, because method descriptors carry no parameter names. The only place names could leak into behaviour is reflection on a build compiled with parameter metadata. I doubt that happens here, but it is worth a quick check of the build settings.

Related classes such as StockRoomService and IPDStockQuantity are being cleaned up the same way, with similar names for the same concepts there. That means names like stockRoomID, productID, sizeDefinitionID and qualityGradeID, though variants such as stockroomID, sizeID and qualitygradeID also remain, so a reader moving between layers does not yet see one vocabulary. Some service methods still keep generic names like value or flag5 where the meaning has not been worked out. I would rather leave those honest than guess.

For verification, the main check is that everything still compiles: every @Override still matches an interface method, and no overload becomes ambiguous. A test that calls a few of the stubs should still see UnsupportedOperationException with the same messages, for example "PDStockRoom.getAllocations". That shows the rename changed no behaviour. If parameter metadata is enabled, a reflection test comparing delegate and interface parameter names would keep the two files from drifting again.